The chunking code in ExtractData, which splits a byte array into fixed-size blocks and converts each to a hex string, uses local names like bArr and bArr3. These names say nothing about what the arrays hold, and the jump from bArr to bArr3 suggests a missing bArr2. Readers have to reconstruct the meaning each time. The variables should have names that describe their role, with behaviour left exactly as it is.

Two methods in ExtractData do the same thing. They loop numOfBlocks times, copying a fixed-size slice of bytes into a fresh array, hex-encoding it with ProtocolLogic.toHexStringWithoutSpaces and advancing srcPos. Then they copy the final mod bytes into one more array and append that too. The first method uses blockSize for the slice size. The second hard-codes 240. The per-block array is called bArr and the trailing one bArr3. Neither name explains anything, and the numbering has a gap that hints at a variable that isn't there. I want to rename them to block and rest so the loop body and the tail read as "a full block" and "the leftover bytes."

I'm keeping this strictly to renaming. I could fold the two methods into one, or replace the literal 240 with a named value, or stop appending a tail entry when mod is zero. Every one of those changes observable output or structure, and this pass is meant to be a readability cleanup like the renames happening alongside it in ExtractInfo and HomeScreenInfoArray. So I leave the arithmetic, the array sizes and the assignment to dataList untouched. Both names are local to their loop or method body, so nothing else in the project references them and no callers need updating.

A rename like this only needs confirmation that output is identical. A test should pin down that for an input whose length is an exact multiple of the block size, dataList still ends with an empty-string entry for the zero-length tail. It should also check that a non-multiple length produces full-block hex strings followed by the shorter remainder, for both the blockSize path and the 240 path.